When the pull-to-load-more list view gets the same adapter again, for example to reload from the first page, it piles up another data-change listener each time. Over time these extra listeners build up and all fire on every change. The list should keep exactly one such listener, tied to whichever adapter it currently holds.

Right now, inside the adapter-setting method of XListView, every call with a non-null adapter registers a fresh anonymous DataSetObserver. When fired, it calls stopLoadMore() if mLoading is set. Nothing ever unregisters these observers. Resetting the same adapter to restart paging therefore stacks duplicate observers on it. Switching to a new adapter leaves the old one holding a reference back to the view. The duplicates are probably harmless in effect, since stopLoadMore is guarded by mLoading, but they leak and multiply.

I'm keeping a single final observer field, mPageObserver, and remembering the adapter it is attached to in mObservedAdapter. On each call I unregister from the previously observed adapter first, then record the new adapter and register if it is non-null. Passing null clears the link. Removing before adding also covers the same-adapter case. A test should set the same adapter twice, then change its data, and check that stopLoadMore runs once. It should also swap adapters and check that the old one no longer notifies the view.